Rotating the device while an edition is open in the reader should not restart the reader. The same reader should stay on screen and regroup its pages for the new orientation; in landscape, edition ed-1 should show the first page alone and pages 2 and 3 side by side. The root screen has the same need. A restart repeats start-up work, and the reader's page layout should follow the orientation without losing the reader. Today the reader tests cannot check any of this, so a regression would go unnoticed.

The reader test helper builds InfinityReaderActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That leaves a test with no way to deliver a configuration change to the running reader. So the first step is to keep the ActivityController in a field next to device, and build the Device from controller.get(). The open helper otherwise behaves as before: same intent, same settle condition.

The new test opens ed-1, switches the qualifiers to "+land" through RuntimeEnvironment.setQualifiers, and calls controller.configurationChange(). It then lets the device settle until reader() and its pageGroups exist again. Two things need pinning down. First, assertSame(device.main, controller.get()): if Robolectric had torn down and recreated the activity, the controller would hold a new instance, so this check shows the activity handled the rotation in place. Second, groups(reader()) must equal "[1, 2|3]", the landscape spread grouping. I re-query reader() after settling rather than reuse the reference from open, so the grouping is read from whatever fragment is live now. I don't assert the settle result itself, because the groups check fails anyway if regrouping never happens.

I could open a fresh reader already in landscape instead. That would only test the initial layout, not rotation, so I'm not doing that. Whether the activity really keeps running across the change depends on how the app declares and handles configuration changes, which still needs a look. The companion start-up test expects the same in-place behaviour for MainActivity. Robolectric probably resets qualifiers between tests, but that is worth confirming so "+land" doesn't leak into other tests.